The debug switch on AppUtils is read under two names, isDebug and debugEnabled, and the event-bus helpers are called register/unregister. Callers should use one clear debug flag and descriptively named event-bus calls, so logging stays easy to find and behaves the same across the app.

In this activity, two spots read AppUtils.isDebug. The first guards the Log.e of the offer_weburl value after webFragment.loadUrl. The second guards the Log.d of the plugin name, action and JSON in handlePluginAction. Elsewhere the same check is spelled AppUtils.debugEnabled. Because there are two names for one switch, a search for "where is debug logging gated" only finds half the callers. I'm settling on a single constant, AppUtils.DEBUG, and pointing every reader at it. I'm not keeping an alias, because an alias would leave the split in place.

Here the change is only a rename. The conditions and the log text stay exactly as they are, and a null URL is still logged through String.valueOf. The same rename has to reach every other caller. That includes the catch blocks that copy the flag into an unused local, and the HomeFragment calls that become registerEventBus/unregisterEventBus. AppUtils itself probably needs a look to confirm that DEBUG carries the same value the old fields did. The only thing a test can pin down is that the project compiles and that no reference to isDebug or debugEnabled is left.